The app never asks users for a Play Store review, not even loyal users who open it on several consecutive days. Add an in-app review request to the home screen's startup dialogs, shown to users with a three-day launch streak and at most once every 30 days.

In MainActivity.onCreate, a fresh start (savedInstanceState == null) shows the welcome screen and handles the incoming link. Nothing queues a review step for the home screen's start queue, which TopMainFragment probably runs from its head. The review logic itself lives in a new callable, InAppReviewPrompt. It records the launch date, tracks consecutive days, suppresses itself when a review date less than 30 days old is stored, and then proceeds or removes step 2. The activity only has to enqueue it as TopInitialJob(2, ...) into DialogQueue.dialogQueue. I enqueue it before the welcome fragment is shown so it is in place when the home screen drains the queue. I keep it inside the savedInstanceState guard so a rotation doesn't add a duplicate job.

Other queue entries and how they are ordered by type still need a look to confirm that 2 is the right slot. A first launch has an empty stored date, so it only records the date and proceeds. The test should pin down two things. Yesterday's date with a streak of 2 moves the streak to 3 and stores a review date. A second run within the 30 days leaves the count untouched.